The interests fragments use misleading field names. The `IdentityCrypto` field is called `settings` but supplies translated strings such as the "interests" label. The component field carries a redundant `interests` prefix. These names should state what each field holds so the registration, forced-update and profile variants read consistently.

In RegistrationInterestsFragment, `injectDependencies` fetches the `RegistrationComponent` once from the host activity, which it casts to `ComponentProvider`. It stores it in `interestsComponent`, injects itself, and later asks it for `interestsPresenter()`. The `IdentityCrypto` field is named `settings`, but its only use here is `getString("interests")` for the label, so it acts as a translation lookup. Inside a fragment that is already about interests, `interestsComponent` says nothing more than `component`. I want `component` and `translations`. The behaviour stays the same, including the lazy null check and the single inject call.

Member injection sets the fields directly, so renaming `settings` also means renaming the field assignment in RegistrationInterestsFragmentInjector. I'll rename its provider to `translationsProvider` too, so it stays readable. The forced-update and profile fragments get the same renames so the three classes match. Any other code that touches these package-visible fields still needs a check. A test should confirm that injection still fills `translations` and that `getInterestsLabel` returns the "interests" string.